When the web view sits inside an outer scrolling container, it scrolls its own content before the outer view has reached the bottom, so both scroll at once and the page feels jumpy. The hosting page needs a way to freeze the web view's own scrolling until the outer view hits bottom, then release it.

Right now WrapWebView only tracks its height: isMonitoring, lastHeight and the heightChecker callback, which stopMonitoring removes. Nothing stops the WebView from scrolling its own content, so a drag inside a nested layout moves the inner content even while the outer container still has room to scroll. I'll add a read-only flag that only the view itself can set, plus disableScroll and enableScroll for the hosting page to call around the outer view reaching the bottom. While the flag is set, I'll override scrollTo so it simply skips the super call. That keeps the content in place and leaves touch handling alone, so the outer view still gets the gesture.

I'm choosing scrollTo over intercepting touch events because it catches both programmatic and fling-driven position changes in one spot without disturbing clicks or selection. One edge case: I need to check whether WebView's scrollBy or its internal overscroll path route through scrollTo. If some path skips it, the content could still drift. The hosting page also has to call these methods from its outer scroll listener, and that lives elsewhere. A test should check that scrollY stays the same after scrollTo while disabled, and that it changes again once enabled.